The field-validated event in the feedback form carries its text under the name `errorMessage`. That name reads wrong wherever the event clears a field, because then there is no error to report. The property should get a neutral name, and every place that emits or reads the event should follow.

FeedbackFormViewModel sends FeedbackFormEvent.FeedbackFormFieldValidated for the MESSAGE and TOPIC fields. In the four places I'm touching, it always passes `errorMessage = null` to mark the field as valid. The property name suggests the payload is only ever an error. That is awkward when the event is used to clear state, and the name also fits poorly if the text ever carries a hint instead of a failure. I'm renaming the constructor parameter to `message`. This is a rename only: null still means the field passed validation, and the field values and surrounding logic stay the same.

Because the call sites use named arguments, the event class declaration has to change along with them. Any other emitter that passes a non-null error also has to change, and so do the consumers, probably the fragment or screen that reads the property to show or clear a field error. I still need to check those. Existing tests that construct or assert on this event need the new name. A test should confirm that valid MESSAGE and TOPIC input still emits the event with a null `message` for the right field.